The event profile's activity list ignores taps. Its adapter is built with an empty click handler, so shortcuts, sponsors, live buttons and rows lead nowhere, while the timeline only logs the tap. Taps in the profile's activity should open what they point to, the same way as in the timeline. The profile should also offer a way to find participants next to its other actions.

Right now EventProfileFragment builds `ActivityAdapter {}`, which drops every click. In the adapter itself, shortcuts and sponsor grids and lists only call `click()`, which hands on the row position, and the live button reuses the row's onClick. So a profile user can tap a shortcut or a sponsor and nothing happens. The timeline has the same gap, since all it does is log the position with Timber. I am splitting the adapter's callbacks into onShortcutClick, onSponsorClick and onLiveClick. Both screens need the same wiring. If each fragment passes its own four lambdas, the copies will drift apart, so I want one shared `linkedActivityAdapter()` factory in the activityfeed package that both the profile and the timeline call.

Separately, the profile's action list gets a "find participants" row. It fires `viewModel.findParticipantsEvent` through the shared `util.call`, the same helper the global profile's favourites row uses. I add it after the indexed rows on purpose. ProfileClickBinder maps indices 0–7 to behaviour and uses 8 for the header, so giving this row an index of its own would clash with that mapping. I still need to check that the view model exposes findParticipantsEvent and that something observes it to navigate. A test should tap a shortcut and a sponsor in the profile list and confirm that each one navigates or opens its link, and should confirm that the new row fires the event.